The shopping list update consumer posts its one-shot events through a fully qualified `events.Event` wrapper. Other consumers in the same package are moving to the shared `Event` type in `app.event`. This file should use that shared type too, so the project has one event wrapper and observers receive a single consistent type.

After a delete, `ShoppingListUpdateConsumer` does one of two things. When the deletion succeeded, it posts a `Runnable` wrapped in `events.Event` to `runnableEvent`, and that runnable reloads the list items. When the deletion did not happen, it posts `Boolean.TRUE` wrapped in `events.Event` to `dialogEvent`. Sibling consumers such as `ShoppingListSaveConsumer` and `NewShoppingListResultConsumer` are switching to `app.event.Event`. The new `ErrorPoster` and `ItemSavedConsumer` use that type as well. If this file keeps the old wrapper, its events no longer match what the LiveData fields on `this$0` are probably declared to hold.

I add an import of `app.event.Event` and construct `new Event<>(...)` in both places. This mirrors the sibling files rather than fully qualifying the new package inline. The control flow, the reload lambda and the error path stay as they are. I still need to check that the declarations of `runnableEvent` and `dialogEvent` now use `app.event.Event`, and that no leftover code needs `events.Event`. A test should check that a successful deletion posts a runnable that reloads the same `listId`, and that a failed deletion posts `TRUE` exactly once through the dialog event.